The product description screen still handles navigation through the old CommonNavigationDestinations type, while navigation events are now emitted as NavigationAction by the newer controller. The fragment should react to those actions, forward-navigating with the alias and its arguments and going back on request, so the screen works with the current navigation layer.

Right now ProductDescriptionFragment's navigate function switches over CommonNavigationDestinations, matching NavigateTo to call navController.navigate with the alias and arguments, and NavigateBack to call navController.doBack(). The events this screen should follow are now emitted as NavigationAction, a sealed interface documented as coming from NavigationController2. Its NavigateTo currently names the bundle params, not arguments, so I rename that field to arguments. That keeps the fragment's navigate(alias, arguments) call unchanged and reads the same as the old type. Any other code that builds or reads NavigateTo.params has to move to arguments too.

I swap the import and the parameter type and keep the when expression. Because NavigationAction is sealed with only NavigateTo and NavigateBack, the when still covers every case with no else branch. Whatever collects the actions and calls navigate probably also needs to emit NavigationAction now, and I still need to check that. A test should confirm that a NavigateTo action passes its alias and bundle through to the nav controller, and that a NavigateBack action triggers doBack.